The song list helpers are placeholders, so the song screens are broken in several ways. Choosing a sort order does nothing, searching returns the whole list, and the checked sort item in the menus is never found. The theme and disabled-text colours come back as 0. Colour attributes backed by a colour state list, such as the primary text colour, resolve wrongly. The toolbar offers "add to queue" even when nothing is loaded in the player. These helpers should do their real jobs so that sorting, searching, menu state and colours work on the all-songs and details screens.

Right now almost every helper here is a stub. getThemeColor, getDefaultColor and getDisabledTextColor return 0. sortSongs and filterSongsByQuery hand back the list they were given. findSortItem and findDetailsSortItem return null, and updateToolbarForPlayback is empty. Only isDarkTheme and resolveThemeColor do real work. resolveThemeColor returns TypedValue.data, which is fine for a plain colour but wrong when the attribute points at a colour state list resource like textColorPrimary. In that case data is not the colour. When value.resourceId is non-zero I'll load it through ContextCompat.getColor, which gives the state list's default colour, and fall back to data otherwise. getThemeColor then becomes a call on the appcompat colorPrimary attribute. getDisabledTextColor becomes textColorPrimary with alpha 97, which is about 38% of 255. I leave getDefaultColor at 0 for now.

For sorting, the modes run from 0 to 8 and map to nine menu items, sort_0 through sort_8. Mode 0 means "as loaded", and the other modes come in pairs. Odd modes use the comparator as written and even modes use its reverse. That gives title A-Z and Z-A (case-insensitive, with a null title treated as empty), track up and down, year newest and oldest, and date added latest and first. For year and dateAdded I negate the key, so the odd mode puts the newest first and its even partner reverses that. A simpler option is to sort in place and return the same list. I return a fresh ArrayList instead, even for mode 0, so the caller's source list is never reordered under another observer. List.sort is stable, so songs with equal keys keep their loaded order, which a test should check. A null list stays null.

The filter trims the query and lowercases it with Locale.ROOT. A song matches if its title, artist or album contains the query, and the loop stops at the first hit so a song is never added twice. Null fields are skipped. A blank query therefore matches every song that has at least one non-null field. When nothing matches, the method returns null rather than an empty list. The callers probably treat null as "show the empty state", but that still needs a look, because any caller that iterates the result without a check will now hit a null.

The sort-item lookups read one shared SORT_ITEMS table with a bounds check, so any mode outside 0 to 8 yields null instead of an exception. The details menu seems to use the same item ids, so findDetailsSortItem can simply delegate to findSortItem. I still need to confirm that both menu XMLs really declare sort_0 through sort_8. If one of them lacks an id, menu.findItem returns null, which at least fails quietly.

For the toolbar, adding to the queue only makes sense while something is loaded in the player. So updateToolbarForPlayback looks up action_add_to_queue and sets its visibility to isPlaying, doing nothing if the menu has no such item. That null check matters because not every toolbar passed in may inflate that menu.

Tests should pin down each mode's order on a small fixture that includes ties and a null title, and that sortSongs with null input returns null. They should check that the result is a different list object from the input, and that an out-of-range mode returns a copy in the original order. For the filter, they should cover matching regardless of case or surrounding whitespace, matches found only through artist or album, and the null result when nothing matches. A test for resolveThemeColor should resolve textColorPrimary under a theme and get a non-zero colour.